The guardian history screen has four rating bars: harvest, major, listen and empathy. Each bar has its own level handler, but all four handlers do exactly the same thing. Each re-reads every bar and enables the submit button only when none of them is at zero stars. Keeping four copies of one check invites drift, because a fix to one copy can easily miss the others. I want the screen to behave exactly as it does now. The button's enable rule should live in one place, and the sibling rating screens should be brought into line in the same way.

Today GuardianHistoryActivity has four private methods, one per bar: onHarvestLevelChanged, onMajorLevelChanged, onListenLevelChanged and onEmpathyLevelChanged. Each takes an int it never uses. Each reads getNumStars() from rb_harvest, rb_major, rb_listen and rb_empathy, and sets tv_ok enabled unless any of the four is 0. The listeners are wired through lambdas that forward the level to the matching method. The bodies are identical, and the existing doc comment already says all four bars are re-read so tap order doesn't matter. The split buys nothing.

I'll keep the harvest method, rename it onLevelChanged, and delete the other three. All four bars will register it with a method reference, this::onLevelChanged. That also drops the lambda wrappers, which only forwarded an argument the handler ignores. I'm leaving the parameter in place rather than removing it, because the method reference must match whatever interface setLevelListener expects, and that interface passes an int. I'm also keeping the ternary in the enable expression as it is. It is redundant, but tidying it isn't the point here, and leaving it keeps the logic visibly identical. The doc comment above the method still describes the behaviour correctly, so it can stay.

CaseHistoryActivity has the same four-handler pattern and gets the same collapse. I'll also update its comment, which currently says the other three handlers repeat the check. ServiceCommentActivity has three bars whose handlers also manage the low-rating warning tip. Those handlers are symmetric too, so they merge into one, and the wiring comment there changes from "each listener" to "the listener". A test should pin down that tv_ok stays disabled while any bar is at zero and becomes enabled once all four are non-zero, whichever bar is rated last. It should also check that clearing any single bar back to zero disables the button again.